PlayerListCardViewModel still overrides the misspelled getRespository() hook and calls through mRepository, but the shared BaseViewModel that every player view model extends now expects createRepository() and exposes the repository as repository. As things stand this view model no longer matches its base class and will not build alongside the other player view models. It needs to follow the current base-class contract.

Right now PlayerListCardViewModel supplies its PlayerListCardRepository through an override of getRespository() and reaches it as mRepository in three places: fetchPlayerCardList for a given type, the index variant of fetchPlayerCardList, and fetchUnitPlayerCardList. The sibling view models (PlayerSkillViewModel, PlayerTabListViewModel, FindPPFriendViewModel, EvaluationDetailsViewModel, FindPlayerHomeViewModel) now override createRepository() and use repository, so BaseViewModel has probably renamed both members. An override of a name that no longer exists won't compile, and mRepository probably doesn't resolve either.

I'll rename the override to createRepository() and switch every mRepository?. call to repository?.. The null-safe call stays the same, so behaviour is identical: same arguments, and whichever of gender, typeId and pageId each fetch records is still recorded before it runs. Some siblings also move from ResponseCallback to NetResultCallback. The callbacks here aren't in the sections I'm editing, so I still need to check what type they use before calling this file done. Compiling the module is the main check. A test can confirm that the list fetch still stores gender and typeId and forwards them to the repository.